The R-line gateway servers (Ayer, AFE, 2GoTrade) each repeat the same R01 error formatting. Ayer and 2GoTrade also repeat the same canned replies for the exchange-list and currency-rate enquiries. Keeping these copies in step is error-prone. Each server should keep its behaviour but lose the duplicated code.

Right now HttpGateway declares error as abstract. Ayer, AFE and 2GoTrade all override it with the same body, returning r01 of the message. Ayer and 2GoTrade also each handle "ExchangeEnq" with the single HKEX line and "getCurrencyRateEnq" with the single "0;HKD;1;Y" line, and both throw IllegalArgumentException("Unknown operation …") in their default branch. I'll make error a concrete method in the base class that defaults to r01, so the R-line gateways simply inherit it. Gateways with a different reply format can still override it, though I should check that any other subclasses already do, since they no longer get a compile error for a missing override.

For the enquiries, I'd rather not add the cases to the base reply. Each server's switch falls through to its default branch, so I'll add a static helper in HttpGateway that answers those two operations and throws the same unknown-operation exception for anything else. Both servers' default branches then call it. AFE doesn't override reply in a way that uses these enquiries, so it only loses its error override. Tests should check that both enquiries return the same R00 lines as before, and that an unknown operation still becomes an R01 reply.